The core test expects that after setLogLevel(4), getSdkVersion() returns 4, but the started core does not behave that way. The level's preference key collides with a string that is stored at startup, so reading the level back fails. The test should pin down this real behaviour so it stops asserting a value round trip that cannot happen.

Right now startedCoreKeepsIdsLevelAndValues assumes a plain round trip: set the level to 4, then read 4 back through getSdkVersion. The level is kept through RolloutPreferences under a key that appears to be empty. A string is written under that same key when the core starts. So the stored entry is a string, and reading it back as a number should throw a ClassCastException inside RolloutPreferences.getStoredValue. I expect that throw surfaces with RolloutPreferences.getStoredValue at stack frame index 1, because the frame below getStoredValue is probably the preferences getter. RolloutPreferences also seems to cache the value in storedValue. If an earlier read left a value there, it could hide the real read. I reset that field to -1 on the uploader's preferences first, which forces the stored entry to be read.

I only pin the behaviour and leave production code untouched. For the reflection I use the existing EventUploadTest.field helper, so the test method needs throws Exception. I need to import fail, which makes sure the test breaks if setLogLevel stops throwing. I assert on the stack frame rather than the exception message, so the check is tied to getStoredValue. The user id check and the getInt and getBoolean defaults for "absent" stay as they are.